Two update failures leave the user with no clear outcome. When the user picks re-download from the pending-install prompt and update.xml cannot be fetched (server unreachable or file missing), the app still opens the download dialog as if nothing went wrong. When the server answers the APK request with 200 but gives no content length (chunked, or over 2 GB), the download does not end in the usual failure path. Both cases should show the "下载失败" toast, open no download dialog, and leave no download record behind.

In the re-download path, UpdateAPK's AsyncTask fetches update.xml, and any exception is caught and logged with Log.e("获取异常", e.getMessage()). Nothing reaches onPostExecute, which always calls showDownloadDialog. So a failed fetch still opens a dialog and starts a download from whatever updataurlapk holds. An exception with a null message probably causes its own trouble inside Log.e. I will have doInBackground return "error" from the catch, and onPostExecute will toast "下载失败" and return early. I will log "" + e.getMessage() so a null message is harmless. Both fetch tasks also get a finally block that disconnects the connection, and setDoOutput drops to false because these are plain GETs.

In DownloadManager, a 200 with getContentLength() of -1 currently goes into the download branch. listener.getMax receives -1, and RandomAccessFile.setLength(-1) probably throws partway through setup. I am not sure what state that leaves in DownloadDao, so I need to check. The cleanest fix is to require a known length as part of the start condition, so a 200 with no length takes the same getError(-1) path as any other response. I would rather not add a second error branch or try to stream an unknown length across the three range threads. While I am in that code, setLength goes in a try/finally so the file is always closed, and the connection is disconnected on every path, including the non-206 return in DownloadThread.

The tests need to cover both cases. First, an UpdateAPK whose updateurl points at a path with no update.xml: pressing the neutral button of the tishi prompt should show the failure toast and leave myDialog null. Second, the existing missing-APK test should run in a loop that also covers a chunked endpoint. For each case it should reset the toast, check that the dialog opens and then closes, check for the failure toast, and check that DownloadDao has no record for the URL.